The main page offers only the Splash page today. Users also need to reach their preferences, contact support, and open the in-app help from the main page. Without these entries, those screens are unreachable from the app's starting point.

The main page builds its buttons from the static _pages table, which pairs a button label with a page class name. It then switches on that class name to construct the page, and only "pbracedforimpact" is handled. Any other name falls to the default branch and returns an empty string. To expose the new screens, I add three rows to _pages: Preferences, Contact support and Help. I also add matching cases to the switch. puserpreferences follows the existing pattern of new-then-_initialize. pcontactsupport is constructed first and initialized separately, probably because its _initialize does not return the instance, though that still needs a look.

Help works differently. It is not a page to push. Instead, I keep one chelp instance as a field, initialize it lazily with the root view when _isready is false, load _helpfile, and return early. Keeping a single instance avoids rebuilding help on every tap. Tests should confirm that each new button opens the right screen, and that repeated Help taps initialize chelp only once.